In createEliteMakFiles in the CAPI class, the File that points at the generated Elite.mak is called path1, sitting right next to a String named path. The name says nothing about what the object is, and it is easy to mix up with path. The variable should get a clear, descriptive name, with no change in behaviour.

createEliteMakFiles builds a directory string called path from the export path, project, provider and the enc_or_dec segment. It then creates a File for path plus "/Elite.mak" and names it path1. Later it opens a FileOutputStream on that File to write the assembled makefile text. The name path1 reads like a second directory string, but the object is the makefile itself. Anyone editing the method has to stop and check which one is which.

I rename it to makFile, which says what it is, and update the one use in the FileOutputStream constructor. It stays a local variable, so nothing outside the method is affected. I keep the rest as it is, including the default-charset getBytes call and the way the stream is closed. Tightening those belongs in a separate change. No new test is needed; compiling is enough, and any existing check on the generated Elite.mak content should still pass as before.